ErrorReporter sends its stored error-report URLs with its own bare connection code. That code sits beside the SDK's shared network layer and ignores it. Error reports should go out the same way the SDK's other URL pings do. Then requests follow one path and can be handled or refused in one place, tests included. The delete/retry bookkeeping for records must stay exactly as it is.

Today ErrorReporter's record loop calls a private send(url). It returns false for an empty URL. Otherwise it opens an HttpURLConnection with 10000 ms connect and read timeouts, treats a response code from 200 up to but not including 300 as success, swallows any exception as failure, and always disconnects. On success the record is deleted. When getRetryCount() is at or above MAX_RETRY it is also deleted. Otherwise the retry count goes up by one and the record is updated. That hand-rolled request bypasses whatever the SDK's network layer does for every other request, so it behaves and tests differently.

I'll drop send() and the java.net imports and call new UrlChecker(true, null, null, null, null).checkUrl(record.getUrl()) instead, keeping the three-way delete/retry branch untouched. I'm reusing the existing checker rather than patching send(). What still needs a look is whether checkUrl treats empty URLs, non-2xx codes and exceptions the same way send() did, whether its timeouts match, and what the true flag and the null arguments mean. The TextUtils import may now be unused. A test should pin down that a succeeding URL deletes the record, and that a failing one increments the retry count until MAX_RETRY and then deletes it.